The home square screen no longer builds against the rest of the app. The analytics, badge and image-loading helpers it calls have been renamed. The publish screen now keeps its queued images as image items rather than plain path strings. Taking a photo or picking from the gallery on this screen should still open the publish screen with the chosen images, the same entrance code and the 9-image cap. Every home navigation tap should still report the same event keys. Image cells should still show their placeholder and error drawables. Until this is fixed the app cannot be built.

Right now this fragment calls `AnalyticsEvents.reportHomeNav`, `activitySquareItem`, `weixinCourseDetailClick`, `weixinCourseVideoMainClick`, `weixinCourseVideoDetailsClick` and `topicClickName`, plus `BadgeHelper.setCountWithSize`. Its Glide chains use opaque one-letter calls like `.e(...)`, `.g()` and `.c(...)`. It also treats `PublishMultiActivity.mDataList` as an `ArrayList<String>`. The helpers it depends on now expose `log…` names and `setBadgeCount`, and Glide is being written with its readable builder methods elsewhere too. The feedback adapter, for example, now uses `with`, `load`, `centerCrop`, `placeholder`, `listener` and `into`. So the work is to bring this file in line without changing behaviour.

The analytics and badge changes are plain renames. I keep every event key exactly as it is: "sousuo", "jinxuan", the three "zuire"/"zuijiapinglun" cases, the ten menu grid cases, "woshoucang" and "wocanyu". I also keep the boolean that marks whether a badge was showing when "guanzhu" or "xinren" was tapped. For Glide I map `.e` to `error`, `.g()` to `centerCrop()` and `.c` to `placeholder`, keeping the same drawables: `placeholder` for thumbnails and `icon_avatar` for association faces. I write the listener's `RequestListener` type fully qualified. Another type with that simple name is probably imported in this file, and an import would likely clash.

The real behavioural piece is `onActivityResult`. `mDataList` now holds `LocalImageItem` objects, so the camera path (request 257) wraps `takePicturePath` in an item with `sourcePath` set before adding it. The guard stays the same: fewer than 9 entries and a non-empty path. In the gallery path, each string from "select_result" becomes an item the same way. I could keep calling `IntentFactory.createPublishMultiNormal`, but its parameters are probably still typed for a list of strings. Rather than guess at an overload, I build the intent directly. It carries "image_list" and "entrance" = 1000001, the same as the camera path. That keeps both flows symmetric, and I can see exactly what the publish screen receives.

I put a fresh `ArrayList` copy into the extra. The shared static list is cleared right after `startActivity`, and I don't want the extra to alias an object that gets emptied. This only works if `LocalImageItem` is Serializable or Parcelable, which I still need to check. `PublishMultiActivity` also has to read "image_list" as that serialized list and not through `getStringArrayListExtra`. Otherwise it would get the list back unchecked and fail only when it reads an item as a string. The other `createPublishMultiNormal` arguments (0L and the nulls) are dropped. I need to confirm the publish screen treats their absence the same way.

Edge cases carry over unchanged. A null `imagePathList` still opens the publish screen with whatever is already queued. An empty `takePicturePath` or a full queue on the camera path opens nothing and clears nothing. The list is cleared after each successful launch, so the next flow starts empty. The request 1000 EventBus branch and the badge parsing with `Integer.valueOf` keep the same logic.

A test should drive `onActivityResult` with request 257 and a set photo path. It should assert that a publish intent starts with one item whose `sourcePath` matches, entrance 1000001, and that the static list is empty afterwards. It should also check that nothing starts when the queue already holds 9. For the gallery path, it should assert that N selected paths arrive as N items in order, and that a null selection still launches. It is also worth checking that the menu taps log the unchanged keys.